The chat service's connection can be shut down by a broadcast from any installed app, not just ours. If another app sends the close-connection action, the chat socket drops for no reason the user can see. The service should only act on its control broadcasts when they come from our own app. Our own close broadcast must still disconnect as it does now.

Today `WebSocketService` builds an `IntentFilter` with `CLOSE_CONNECT_ACTION`, `SHOW_NOTIFICATION_ACTION` and the screen on/off actions, then calls plain `registerReceiver(receiver, filter)`. With no sender restriction, any app broadcasting one of those actions reaches `receiver`. I'll pass a broadcast permission, `getPackageName() + ".permission.WEBSOCKET_BROADCAST"`, to `registerReceiver`, so only senders holding it get through. I prefer this over switching every sender to a local, in-process mechanism, because it keeps the existing intents and filter as they are. The permission probably has to be declared in the manifest at signature level, and the app has to request it so its own `sendBroadcast` calls still get through. That needs a look. The screen on/off broadcasts come from the system. Whether they still arrive under this permission also needs checking, since the system sender may not hold an app-defined permission.

The test should start the service and wait until `current()` is open. It should then install a second package in the shadow package manager and send `CLOSE_CONNECT_ACTION` from that package's context. After idling the main looper, the connection must still be open. Last, the same broadcast sent from our own application must still close it, which the test confirms by waiting for `current()` to become null. That last step shows the restriction did not cut off our own sender.